The view model behind the film detail screen is named `SerialViewModel`, but it handles film details generally, not only serials. It should be called `FilmDetailViewModel` so its name says what it does. Every consumer, logger and helper that refers to it, including its log tag, has to follow.

`ErrorLogger` casts each item to Throwable and logs its message under `SerialViewModel.TAG`. Its companion object, a `Consumer<Throwable>`, logs under the same tag. Once the class becomes `FilmDetailViewModel`, those references no longer compile, so both `Log.e` calls have to point at `FilmDetailViewModel.TAG`. I am doing a plain rename rather than keeping a typealias for the old name. An alias would leave the misleading name in use, and the rename is mechanical across the consumers that hold the view model: `ErrorLogConsumer`, `NextPrevConsumer`, `NextPrevConsumer2`, `ItemRemover`, `FilmDetailConsumer`, `StatsMergeConsumer` and `ErrorMessageConsumer`, plus `PlaybackErrorLogger`, which uses only its tag.

Logging behaviour should stay the same. A non-Throwable item still throws on the cast, and a null message is still logged as "null". Whether the tag's string value itself changes still needs a look, because any logcat filters keyed on it would be affected. Remaining references in other files, DI modules and tests need updating too. The build compiling is the main check, and a test could assert that the error loggers log under `FilmDetailViewModel.TAG`.